In the background picker, if I choose a new background, leave the screen and come back, the grid highlights the old choice and not the one I just saved. The highlight should always mark the background that is actually saved and in use.

In BackgroundActivity, onResume calls gridViewAdapter.setSelected(selectedIndex). The existing comment says selectedIndex is read only in setupGrid, so it holds the index loaded when the grid was built. onItemClick updates the adapter's selection and writes the choice to preferences with commit(), but it never touches selectedIndex. After a pause and resume, onResume puts the highlight back on the stale index even though the saved background changed. The simplest fix is to set selectedIndex = position in onItemClick so the field follows each pick. I could re-read the preference in onResume instead, but keeping the field current is a one-line change and matches how onResume already uses it. I also need to update the misleading comment.

For the test, I extend BackgroundTest. After the existing click on position 2, I call callActivityOnPause and callActivityOnResume on the picker. Then I get view 2 from backgroundGrid's adapter and assert that its gridview_item_layout background was created from R.color.colorBlue, which is probably the highlight color.